When an app update that can install in the background is available, the "New version available" upgrade dialog never actually appears on launch, so users are never offered the upgrade. It should appear, and tapping Upgrade should start the update flow once and leave the dialog dismissed.

In the availability-2 branch, the dispatcher builds the dialog: it sets the message, a Cancel button and an Upgrade button wired to ResolutionClickListener. It never shows it. The only show call lives in ResolutionClickListener.onClick, after it starts the resolution intent. That call can never run, because nobody can click a dialog that was never displayed. If the dialog were shown some other way, the same call would bring it back after Upgrade was pressed. So the show call is in the wrong place. I move it into the dispatcher, right after the buttons are set, and keep the existing guard so nothing is shown once the activity isFinishing(). It stays inside the try, so a failure is still recorded through ErrorLogger and the availability 3 check below still runs.

ResolutionClickListener then keeps only its job of starting the intent and logging SendIntentException. Its show call has to go, or clicking Upgrade would show the dialog again. The test should set availability 2 with a pending intent, then assert that the dialog text is on screen. After pressing the positive button, it should assert that exactly that intent's action was started for result and that the dialog text is gone.